The varshphal planet positions screen fetches an ads feed in the background when it opens. If the user leaves the screen before the feed arrives, the late result can still try to show its ads dialog on a screen that no longer exists. Once the screen is closed, that late result should be dropped.

Right now onCreate starts the ads fetch with new AdsContentTask().execute on the ads_url string and keeps no reference to the task. The activity therefore has no way to stop it. If the feed comes back after the activity is destroyed, the task's completion path probably still tries to show a dialog tied to a dead activity, and that can crash or leak a window. I want to keep the task in a field, adsContentTask, and cancel it in a new onDestroy override before calling super.

Cancelling with true also interrupts the thread running the download. A cancelled task skips onPostExecute, so the dialog code never runs. I still need to check that AdsContentTask does not show the dialog from somewhere other than onPostExecute. The field is assigned in onCreate before onDestroy can run, so it is not null there. A test should finish the activity before the feed returns and check that no dialog appears and nothing crashes.